The Wi-Fi Direct helper classes, such as GroupInfoCallback, are typed against WifiDirectPresenter. The group and connect logic they call back into lives in ShareFragment, so they cannot reach it. They should target ShareFragment so that group-info and connect callbacks work again.

GroupInfoCallback keeps a WifiDirectPresenter owner and takes one in both its private constructor and its static create factory, together with the config, device and listener it passes on. The group-check and connect flow these helpers serve, createOrJoinGroup and connectWifiP2P, is defined on ShareFragment. The presenter type the helpers name does not match the class that actually builds them. I am not adding a presenter shim or an interface. I am retyping the owner field, the constructor and the factory to ShareFragment, because that is the class that already holds these methods.

The sibling helpers need the same retyping: ConnectSubscriberWithDevice, ConnectSubscriber, ConnectSubscriberNoFlag, DelayedRunnable and GroupInfoCallbackWithFlag. GroupInfoCallbackOwnerAlt moves to ShareFragment.GroupOwner, and calls into the fragment get renamed to connectWifiP2P and onGroupInfoAvailable. Whatever GroupInfoCallback's onGroupInfoAvailable body calls on the owner probably needs to exist on ShareFragment, and I should check that. A test should confirm that create builds a listener which forwards the captured config, device and listener unchanged.